In ReportAttributionTask, the attribution payload passed to the callback is named inconsistently: the constructor parameter is `map` and the field is `extras`, which hides that this is the attribution data being delivered. It should be renamed to reflect its meaning, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Today the constructor takes an `AttributionReporter`, an `AttributionCallback` and a raw `Map` called `map`, and stores that map in a field called `extras`. `safeRun` then hands `extras` to `listener.deliver` on both sides of the `i % 2 == 0` branch and sets `owner.finished` to true. Neither name says what the map holds. In practice it is the data being reported, so I will call both the field and the parameter `data`. Because they now share a name, the constructor has to assign with `this.data = data`.

This is a rename only. The decoded first argument to `deliver`, the null third argument, the cursor arithmetic and the flag update all stay as they are. Both `deliver` calls must switch to the new field, or the class will not compile. The field is private, so probably nothing outside the class refers to it, but that is worth a quick check. A test only needs to confirm that the map given to the constructor is the same map the callback receives.